Each match in the schedule list shows its time, both team names and both logos, but never the venue, even though every schedule entry carries a place. Users have to look the venue up elsewhere. The card's place text should show each match's location.

Right now the ViewHolder in ScheduleAdapter binds the time, t_One_name, t_two_name, t_one_logo and t_two_logo views from the item layout. onBindViewHolder sets the logos and team names from scheduleList. The schedule model exposes getPlace(), but nothing reads it, so the venue never reaches the screen. I still need to confirm that the item layout has a TextView with id placeId and that the ViewHolder declares a place field. I can't tell from the bind code whether either exists yet.

The fix follows the same pattern as the team names. I look up placeId next to the other views in the ViewHolder constructor and call setText with getPlace() in onBindViewHolder. Because every bind sets the text, a recycled row never shows a stale venue. If getPlace() returns null, setText shows an empty field. A test should check that each bound row shows the place of its own entry.